The USB module has a few small readability problems that make it harder to maintain. The loop that replaces peripherals stores a lookup in a temporary variable it does not need. Two methods build a WritableArray of devices but name it "map", which misleads anyone reading them. The PendingIntent mutability check compares the SDK level against 34 and 31 with an OR, where the 34 test adds nothing, and it uses bare numbers instead of version codes. Behaviour should stay the same while the code reads clearly.

In the replacement loop, getPeripheral(deviceId) is stored in a local called peri that is used only once, to call peripherals.remove on it. The comment above the loop says the order matters: removing first means the lookup still finds the old entry. So I can pass the lookup straight into remove without changing what gets removed or when. If getPeripheral returns null, remove(null) behaves the same as it did with the local variable, so this edge case does not change.

In getPeripherals and in the method that sends the DEVICES event, the WritableNativeArray is called map. Calling the array "map" is confusing, especially in the event method, which also has a real WritableMap named payload next to it. I'll rename it to array in both places. Nothing else changes: the same toWritableMap entries are pushed, the null check in the event method stays, and the result goes to promise.resolve and payload.putArray("devices", ...) under the same key.

The PendingIntent condition is SDK_INT >= 34 || SDK_INT >= 31. The second test already covers everything the first one does, so the whole condition means "API 31 or newer". I'll write it as Build.VERSION_CODES.S, which is API 31 and matches the comment about API 31. Below S, intentFlags keeps whatever it was set to before this block, which I should check is still right. A test would check that FLAG_MUTABLE is used on API 31 and above and not below it. It would also check that getPeripherals and the devices event still return one map per peripheral, with null peripherals skipped in the event.